Task state is read through getter-style calls such as isCancelled(), isRunning(), isFinished(), isStarted() and getError(), and event tasks through getTask(). In Kotlin these read poorly and do not match the property style used for other fields like bitmap or wallpaperColors. The request is for callers, including BitmapRequestLoadTask and its load listener, to read these as properties (isCancelled, error, task, and so on). Behaviour must stay the same everywhere.

BitmapRequestLoadTask checks its own cancellation in several places: in the clock-thread post after prepareLoad, in finishIfActive, and in the load listener before and after handling the finished BitmapLoadTask. In the listener it also reads the finished task's cancelled state and error. It does all of this through isCancelled() and getError(), while it reads finishedTask.bitmap and finishedTask.wallpaperColors as properties. Two access styles for the same task object make the code uneven.

The task state accessors are meant to be exposed as Kotlin properties. Once that holds, every caller has to switch from the call form to the property form. The parenthesised form would no longer compile against a plain property, so I cannot leave callers half-converted. For that reason I am not keeping getter functions next to the properties: doing so would allow both styles and defeat the cleanup. In this file the change is mechanical. isCancelled() becomes isCancelled and getError() becomes error. The conditions, the early returns, the check that a finished load yields either a bitmap or an error, and the order of removing the listener before errorFinish all stay exactly as they are.

The same rewrite has to reach every other user of these accessors. That covers OceanLifePart, LocationManager2, WeatherUpdater, SpriteTreeSeasonBook, PhotoLoadTask and probably more, including event.task in place of getTask(). isSuccess() and getRecord() appear to remain as functions, which still needs a look. There is no new behaviour to test. Existing tests should keep passing, and I would add a test that a cancelled BitmapLoadTask still leads to errorFinish with "Cancelled".